The image helper class loads every image through a set of opaque single-letter classes and methods (l_2, f_2, j_2, n_2, c_2 and so on). It is hard to read and maintain, and it ties callers to those odd types; for example, BitmapCallback exposes c_2 in its onResource signature. Other screens already use the named Glide API. The helper should use the ordinary, named Glide request API too, with the same behaviour per method: placeholder rules, sizing, caching, background targets and the callback contracts. Callers then deal only in readable, documented types.

Today every method in ImageLoader builds its request from an entry point, l_2.K(context).C(uri), then chains calls like y/K for placeholder and error, J for size, h and e for cropping, b for no animation, H0 for transformations, and E or F to start the load into a view or a custom target. The callbacks override methods named a, b, d and e with types such as g.e.a.u.k.h.b_2 and c_2. These names say nothing, so reading or changing any loader means guessing. The BitmapCallback interface leaks c_2 into caller code, so screens that download posters carry the same opaque import.

I'll move each method to Glide.with(context) with load, placeholder, error, override, centerCrop, fitCenter, dontAnimate, transform and into. The view-less loads will use SimpleTarget and the background loads ViewTarget<View, Drawable>. The listener in loadWithCallback becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and it still returns false in both, so Glide keeps setting the ImageView itself. buildRequest will return a RequestBuilder<Drawable>. I'll keep the placeholderId != 0 guard, and the same id still goes to both placeholder and error. The sized loaders still call override only when both width and height are positive. Rather than handing out a request object on every path, keeping the shared builder keeps the per-method differences small.

The main edge case is the failure path of the custom targets. The new SimpleTarget.onLoadFailed gets only the error Drawable and no exception, yet ImageCallback.onError and BitmapCallback.onError take an Exception. I'll pass a new GlideException("Failed to load resource") there, so callers still get a non-null exception, though without the underlying cause. loadWithCallback does get a GlideException from the listener and forwards it as before. In loadBitmap the destroyed-Activity check stays as it is, and onError is still forwarded whatever the Activity state. In the sized bitmap loader, the branch that falls back to the placeholder resource on a null Bitmap stays as it is.

The GIF loader needs care with order. asGif has to come before load, followed by centerCrop, placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE and error. The rounded loaders switch to transform(new CenterCrop(), new RoundedCornerTransform(context, rounding)). That means RoundedCornerTransform has to be a Transformation<Bitmap> this API accepts, and its cache-key handling probably needs a look, since the comment refers to getId. loadCenterFit keeps calling centerCrop and then fitCenter in that order. How the two interact under the new builder is worth checking, but I'm not changing what it asks for.

The signature change to BitmapCallback.onResource, which now takes Transition<? super Bitmap>, breaks every implementer. The poster download in MorePosterActivity and the loadBitmap use in BuildingOldDetailsActivity have to update their imports and overrides. Any other implementers need the same edit. Screens that called the old entry point directly, like HomeFragment's GIF loads, should move to Glide as well so nothing still depends on the old types.

Tests should pin down the following. In the loaders built on buildRequest, a placeholder id of 0 sets neither placeholder nor error. override is skipped when either side is 0 or negative. A failed load into a custom target calls onError with a non-null exception. A bitmap that arrives after its Activity is destroyed never reaches onResource. The background loaders set the view's background from resource.getCurrent(). The GIF loader skips both memory and disk cache.